InterceptorFrameLayout keeps a static, strong reference to the most recently created layout. After the screen holding it is destroyed, the layout, and through its context the activity, cannot be garbage collected, so they leak. The static should still point at the latest layout without keeping it alive.

Right now every InterceptorFrameLayout constructor assigns itself to the public static field current, which is typed as TouchInterceptable. A static field lives as long as the class is loaded. The layout holds its Context, and that is probably the Activity. So the last-created layout and its activity stay reachable after the screen is gone, until another layout replaces them. I could clear the field when the view detaches, but a detach hook can be missed, and detaching doesn't always mean the view is finished. Wrapping the field in a WeakReference keeps the "most recent wins" meaning and lets the GC reclaim the view once nothing else holds it.

The field's type changes, so every reader of InterceptorFrameLayout.current needs a look. Each one now has to call get() and handle null, both when the field was never set and when the referent has been collected. I'll also update the javadoc on TouchInterceptable. A test should check that current.get() returns the newest instance, and that a layout with no other references can be collected.